The view-binding class for BaseMsgCenterFragment looks up its views through a helper class called `g` in package `l.c`, whose purpose is unclear from its name. Readers can't tell what `g.c(...)` does without digging. The lookups should go through the standard Butter Knife helpers that say what they do: find a required view and cast it to the expected type. The same cleanup is under way across the other binding classes. Binding behaviour must stay the same.

Right now the constructor assigns five fields, mRefreshLayout, mRecyclerView, vsNoData, vsNoNet and vsLoading, each with `g.c(source, id, "field '…'", Type.class)`. The comment above them says what that call does. Each lookup fails with an exception naming the field if the view is missing or has another type. That is exactly the contract of Butter Knife's `Utils.findRequiredViewAsType`, so the fix is to swap each `g.c` for that call and replace the `l.c.g` import with `butterknife.internal.Utils`. I could wrap `g` in a local helper with a better name, but the other binding classes are moving to the real Butter Knife internals. This class only needs the typed required lookup, not `findRequiredView` plus `castView` or `DebouncingOnClickListener`, so one import covers it. Staying consistent with those classes is better than inventing a new indirection.

The arguments must not change. That includes the odd-looking `com.drabevan.module.chart.R.id.recycler_view` for mRecyclerView. It comes from a different R class than the other ids, and changing it would change which view gets bound, so I leave it alone. The field-name strings also stay verbatim, because they end up in the error message. The unbind method is outside this edit, but it still deserves a look for consistency with the other classes. A test should inflate a layout containing all five ids, bind, and assert that every field is non-null and of the right type. It should also check that a layout missing one of them, such as vs_loading, throws with a message naming 'vsLoading'.